When a back gesture is cancelled, the dispatcher clears its in-progress state, but the enabled callback that would have handled the gesture is never told. Callbacks that animate or prepare on a back start get stuck in that state. Cancelling a gesture should notify the last enabled callback exactly once.

Today, in s_2.b with p equal to 1, the code looks up the last enabled callback in list.b (the `lastOrNull { it.a }` result) and clears list.c. It then does nothing with that handler, so the lookup is dead work. An OnBackPressedCallback that overrides handleOnBackCancelled never hears that the gesture ended without completing. The fix is to call handleOnBackCancelled on that handler after clearing list.c, using the null-safe call so that having no enabled callback is a no-op. I am not notifying every callback: only the topmost enabled one owns the gesture, which matches how the press path picks its handler. Other values of p still go through x.b() and are left alone.

In the test, I add a cancelled counter to the enabled callback and assert it reaches 1 after `s_2(1, dispatcher).invoke()`. The existing assertions must still pass: dispatcher.c is null and handled is 2. The disabled callback must not be reached.